Each test area keeps its own helper for creating a server-side user and logging the app in: Comments.register, NewsScreens.register, Community.register, Users.register/login. Every login call also repeats the same "secret1" password. The suites should share one way to make an account and one way to log in. That keeps fixtures consistent and stops the password being spelled out in dozens of places.

Today the comment tests call Comments.register(phone, nickname) for a second user who only posts through the API, and Run.login(phone, "secret1") for the user the app runs as. The news tests use NewsScreens.register(phone) with no nickname. The image test uses Community.register, and the push test uses Users.register plus Users.login. Every caller passes the identical password. The duplication means each helper probably hard-codes its own registration request. A single shared Run.account(phone, nickname) that returns the uid is cleaner. So is a Run.login(phone) that supplies the password internally.

I'll replace the per-suite register calls with Run.account and pass a nickname everywhere. Where none existed before, I'll derive one, such as "读者0701" or "u6101". I'll drop the password argument from every Run.login call, including the one in CircleFixture. The old helpers in Comments, NewsScreens, Community and Users probably become dead and need a look for removal. LoginTest still types a wrong password through the screen, so whatever Run.login uses must match what it expects as the right one. The tests themselves should keep asserting the same behaviour: uids returned, alias/tag logs, and comment counts.